The tower panel's "add count" button sends a request carrying the first army actor's id. The presence bit it sets does not seem to match the id field, so the server probably never receives the id. The request should carry that id, marked with its correct bit, so buying more challenges works.

Right now the listener builds a PataInfo, calls setRoleId with the actor id of the first entry from getPlayer().getCharacters(), then adds flag 4 before encoding request 17928. The reward listener has to add its bits explicitly after calling its setters, so the setters here probably don't mark fields either, and the encoded body follows only the flags I add. Flag 4 probably belongs to another PataInfo field, not the id. That leaves the id unmarked, and maybe some unrelated field gets written in its place. I also want to use the current names: RankPanel now reads playerId, and TeamSearchPanel works in armies and actors. So I'll take the id from getArmy().getActors()[0], set it with setPlayerId, and add only 0x1.

I need to check that 0x1 really is PataInfo's playerId bit, and that getArmy and setPlayerId exist under those names. The listener still assumes a non-empty actor array, the same as before. A test should pin the encoded body to exactly the 0x1 flag followed by that actor id.